The empty-info path of the track info dialog, which shows only the title and description, goes through a session-based dismiss/prepare/args flow and prepares the dialog before its fields are set. It should follow the same simple state model as the normal info callback: clear the pending lookup, fill the fields, start the dialog at the top, then show it. That keeps both paths consistent.

Today this runnable removes dialog 3, calls sessionDismissDialog and then sessionPrepareDialog before it assigns trackInfoTitle, the blanked artist, album, year and shoutcast fields, and the description. After that it calls sessionSetDialogArgs, sets showingTrackInfo and shows dialog 2. The comment admits the preparation runs before the fields exist. The sibling callback, now onTrackInfo, is moving away from the session helpers toward plain activity state. It sets radio.infoTask to null and resets trackInfoScrollY to 0. Keeping the session calls here would leave two models for the same dialog.

So I mirror that callback. I null infoTask where the dismiss used to happen, drop the early prepare, set the fields, and reset trackInfoScrollY to 0 instead of setting session args. Then showingTrackInfo and showDialog(2) stay as they are. Whether dialog 2's preparation reads these fields and the scroll value correctly still needs a look. A test should check that the empty-info path shows the title and description with the other fields empty, the scroll at the top, and no pending infoTask left over.